After a tournament test finishes, the lobby's sockets stay open and keep trying to reconnect to the closed server's port. That leaks work into later tests. Tearing down the tournament rig should also stop the lobby sockets, not only the game server.

Right now `TournamentRig.start()` creates a `SocketManager` through Robolectric as a local variable and hands its binder to the shadow application, so the lobbies bind to it. `close()` only calls `server.close()`. The service is never shut down, so its sockets keep reconnecting to the port the server used to hold. That probably adds noise, or even stray connections, in later tests that start a new `GameServer`.

The fix is to keep the service as a field so that `close()` can call `service.shutdown()` before `server.close()`. Stopping the sockets first means they never notice the server going away and start a new round of reconnects. `service` is assigned in `start()`, so a `lateinit var` fits this class. If `close()` runs on a rig that was never started, it would throw, and I accept that. `LobbyRig` has the same leak, so I'll give it the same field and shutdown call in its `close()`, after `closePoker()`. A test should check that no reconnect attempts reach the port after `close()`.